The product search screen no longer fits the updated search adapter listener, whose callbacks have been renamed and extended. Worse, tapping the plus button on a search result currently removes the product from the cart instead of adding it. The search screen should build against the current listener, and the plus button should add the item, recorded as an add action from search.

Right now `ProductSearchFragment` still overrides `close()` and `onProductAddedFromSearch(...)`. The listener it implements now calls these the "see all" section callback and the quantity-confirmed callback, and it also has a product-click callback that the fragment does not implement yet. The real bug is in `onProductCartAdd`. It calls `presenter.removeProduct` with the search `ProductGroupInfo`, so the plus button takes items out of the cart. I am keeping the existing bodies and only renaming: the "see all" callback still calls `listener?.onClosed()`, and the quantity-confirmed handler keeps its parameters and logic. `ProductDetailFragment` follows the same pattern for its own quantity-confirmed override.

For `onProductCartAdd`, I call `presenter.addProduct`. It gets `EntryPoint.SEARCH.toProductGroupInfo()` and `ProductActionParams(ProductAction.ADD, ProductSource.SEARCH, ProductButton.PLUS_BUTTON)`, and the two trailing arguments are null. The old removal body moves under the new `onProductClick` override. Whether a click should really remove a product still needs a look before anyone relies on it. I also add a private `getSearchQuery()` that returns null, because `create()` passes no query and the search starts empty. A test should check that the plus callback reaches `addProduct` with the ADD, SEARCH and PLUS_BUTTON parameters and never reaches `removeProduct`. It should also check that the "see all" callback still calls `onClosed`.